After the share window is recreated, for example on rotation, tapping the QQ button no longer shares. On recreation the window restores its fields from the saved bundle rather than the intent. A recreated window should still share to QQ and show the "分享成功" toast, the same as a fresh one.

In SharePopwindow's onCreate, the `savedInstanceState != null` branch restores id, type and iscps from the bundle. It never sets mTencent. The QQ click path probably uses mTencent, so after recreate the Tencent instance is probably null, and the share either fails or throws. I'll create the instance in that branch with `Tencent.createInstance(APP_ID, getApplicationContext())`. The application context matters because an activity instance is torn down on each recreation. I could save and restore the instance, but it can't go into a Bundle. Recreating it matches how the fresh path probably builds it, though I still need to check where the non-recreated path sets mTencent.

The test signs in and builds the window with id 106, type 2 and iscps 2, so it covers the advert request path. It calls setup and then recreate. It waits until the private "title" field loads, which proves the restored fields drive the reload. Then it clicks R.id.qq and waits for the "分享成功" toast. That pins down that the recreated instance both loads its data and completes a QQ share.